Tests for the weather app check stored data as soon as a background fetch writes it. They never confirm that the fetch's worker thread has actually exited. A stuck or leaked thread can then go unnoticed and spill into later tests. Tests need a way to assert that these threads end.

The test helper class Waits only offers a way to run the main looper until a condition holds. Tests use that to wait for keys like validTime to appear in the store. Once the data lands, though, nothing checks that the thread that wrote it, such as WeatherFetchThread or WeatherWidgetUpdateThread, has finished. Several flows in the weather and QuShi activities start different thread subclasses. The tests should pin down that each one terminates rather than lingering. I'll add a static helper that takes a Thread subclass. It scans the live threads from Thread.getAllStackTraces, joins every instance of that type with a 5000 ms cap, and returns false if any is still alive.

Matching on the class type works for the named thread subclasses. It lets each test name exactly the thread it started. The helper returns true when no thread of that type is running, so callers must wrap it in assertTrue after their data wait. The class comment should also mention threads ending.

Separately, the WeatherMainActivity exit test uses a real Thread.sleep of 1300 ms. That should become an idleFor on the main looper. The ResetExitFlagTask comment should then say the task runs on the main thread. Whether the reset really is posted to the main looper still needs a check.